In `createSlotsForPrevoiusDatesYear`, the results of parsing the start and end dates are stored in variables named `formatter` and `formatter2`. They are parsed date objects, not formatters, so the names mislead readers. The code should read clearly about what each value holds, with no change in behaviour.

Right now `createSlotsForPrevoiusDatesYear` passes `startDate` and `endDate` to `parseDateDDMMMYY` and keeps the results in `formatter` and `formatter2`. It then reads `.time` from each to get millisecond values for `startDate` and `enddate`. Those values feed the day count, which includes both ends. The names suggest a date formatter, but the values are the parsed dates. That makes the code harder to follow, especially since `startDate` already shadows the parameter.

I'll rename them to `parsedStartDate` and `parsedEndDate` so each name says what the value is and which end of the range it belongs to. I'm leaving the shadowing of `startDate` alone to keep the edit small, even though a rename there would also help. Nothing else uses these locals, so no other code needs updating. Behaviour stays exactly the same. Any test only needs to confirm that the number of slots for a given date range is unchanged.